Calls into the skin resource helper use one-letter method names. SkinCompatResources.g loads a themed drawable and SkinCompatResources.c loads a themed color. This fragment uses them for the league icons, the auto-accept checkbox, the bet hint text and the exchange button colors, and other screens do the same. At a call site a reader cannot tell which kind of resource comes back, so the two are easy to mix up. I want every lookup to read as what it does, a color or a drawable, with the same skin-aware behavior as today, and other screens made consistent.

The fragment resolves skinned resources in a few places. When binding match data it checks whether String.valueOf(data.sportId) equals "1" or "2". It then gives actionTextThree a left drawable from SkinCompatResources.g, either ic_league_sport_one or ic_league_sport_two. The auto-accept click handler flips autoAcceptRate between 1 and 0 and sets powerTextTwo's left drawable, again through g, to ic_checkbox_unchecked or ic_checkbox_checked. The bet hint builds a SpannableString. It colors the whole text with SkinCompatResources.c on skin_9BA7BD_66FFFFFF, then overlays colo_67B6FF on ranges 8 to 11 and 12 to 15. cantChange and canChange set titleText's color through c as well.

Nothing here is functionally broken. The problem is that g and c carry no meaning. In the span code the only hint that c returns an int color is that it goes into ForegroundColorSpan. The same unclear style shows up in other screens, for example ImmersionBar chains built from r0, k0 and i0, ToastUtils.f, LoginManager.k and SkinUpdateManager.m().v(). The fix is to call the same helpers under descriptive names: getDrawable for g and getColor for c, with the same (Context, int) arguments. The resolution still has to go through the skin layer so dark and light skins keep working.

Two simpler options are wrong. I could swap in ContextCompat.getColor or getDrawable, but that would skip the skin lookup and freeze every resource to the default skin. I could add small private helpers in this fragment, but that only hides the unclear names locally, and every other screen would keep them. A straight rename at each call site keeps behavior identical and reads plainly everywhere.

Edge cases stay as they are on purpose. getContext() can be null if these paths run while the fragment is detached, and the rename neither adds nor removes that risk. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags, the string-based sportId check and the toggle logic are all unchanged. Some names look inconsistent: skin_9BA7BD_66FFFFFF and skin_9ba7bd_66ffffff, and colo_67B6FF and color_67B6FF. Each call keeps its existing resource id, so these do not change. Whether they point to the same values still needs a look, but that is a separate question.

Before renaming, I need to confirm that SkinCompatResources actually exposes static getColor(Context, int) and getDrawable(Context, int) with the same semantics as c and g. Other files also use the instance form, SkinCompatResources.getInstance().getColor(int), in place of h().b(int), so that has to line up too. The same pass covers the other screens. SBasketBSActivity's select-all colors and the selected-count span move to getColor. AnchorRecommendFragment2's appointment button and tab colors move as well. GroupTopicEditActivityV2 gets readable ImmersionBar, toast, login and skin-state calls. I'll search the whole project for remaining g( and c( calls on SkinCompatResources so no call site breaks the build.

Because this is a rename, the tests should show that nothing changed. Under both skins, the league icon should match sportId 1 and 2, and no icon should be set for other values. Tapping the checkbox should alternate the checked and unchecked drawables in step with autoAcceptRate. The hint text should keep the base color and the two highlighted "100" ranges. The exchange title should switch between the disabled and enabled colors with cantChange and canChange, and a skin switch should still re-theme all of these.